The soul stride speed bonus for wearing the full Herobrine set does not trigger on soul sand: standing on it gives no speed, while soul soil does. Players in a full set should get the bonus on soul sand as well.

Right now the ticker takes the player's block position, steps one block down with method_10074, and checks whether that block is soul sand (field_10114) or soul soil (field_22090). That works for full-height blocks. Soul sand is shorter than a full block, though, so a player standing on it has feet inside the soul sand's own block space. The block position therefore is the soul sand, and the block below is whatever lies under it, so the check misses.

I'll keep the existing below-block checks and also test the player's own block position for soul sand. I'm checking only soul sand at that position, not soul soil, since the issue is the shorter height of soul sand. The shouldApply logic and the modifier handling under SOUL_STRIDE_UUID stay as they are. A test should cover a full-set player on soul sand, on soul soil, and on an ordinary block, and confirm the modifier is added or removed correctly in each case.